The view binding classes in the UI module find their child views through a lookup helper on `ble.BleUuids`. That is a BLE constants class and has nothing to do with view lookup. Sibling bindings also use the unclearly named `a_2.a` with `R$id`/`R$layout` references. Every binding should use the standard view-binding child lookup, so the UI code stops depending on the BLE package and stays consistent and readable.

Each binding's static bind method walks a labelled `missingId` block. It assigns each `R.id` in turn, calls `BleUuids.findChildViewById(rootView, id)` and breaks out on the first null, so the failing id is reported. The behaviour is fine. The dependency is wrong. A BLE UUID holder is a strange place for a generic view search, and it ties UI layout code to the `ble` package. I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It is generic over the view type, so the typed locals like `RecyclerView rcvDevice` and `ShadowContainer showContainer` compile unchanged. The id order and the null checks stay as they are, so the first-missing-id semantics are preserved.

I could move the helper into a UI utility class instead, but the AndroidX one already exists and is what these bindings conventionally call. The same edit has to go into every binding that imports `BleUuids`, and into `XpopupCenterImplConfirmBinding`, which also needs `R$id`/`R$layout` turned into `R.id`/`R.layout`. Afterwards I should check whether anything else still uses `BleUuids.findChildViewById`, and whether the `ble` dependency of this module is still needed. A test should inflate each layout and assert that all fields are non-null. It should also remove one child and assert that bind throws, naming that id.